The beauty-effect settings screen in the "mine" module can't be reached. Navigating to "/mine/effect" finds no route, because the screen was switched off while it had no working layout. Its layout now exists, with a camera preview, the effects panel, an icon to reopen the panel, and a title bar. So the route should work again, and anything that navigates to "/mine/effect" should open the face-effects settings screen as before.

Right now the route group for "mine" registers charm level, certification, hide and other screens. The "/mine/effect" entry and the import of SettingsFaceunityActivity are both commented out. Any ARouter navigation to that path therefore has nothing to resolve to. The activity was probably left out because it could not compile without its view binding. That binding for activity_settings_faceunity is now being supplied. It exposes the texture view, title bar, FaceUnityEffectsView and the effect icon, which unblocks the screen.

The fix is to restore the import and the atlas.put for "/mine/effect". It uses the same RouteMeta.build shape as its neighbours: RouteType.ACTIVITY, the path already lowercase, group "mine", no param map, priority -1 and extras -2147483648. I could write a new registration by hand or move the screen to another path. But putting back the exact commented entry keeps the key, the stored path and the group consistent with everything else in this class, and with callers that probably already use "/mine/effect". The key and the stored path are identical here, so the lowercase mismatch the nearby comment warns about does not apply.

What still needs a look is whether the activity, its layout and the FaceUnity dependency are all present and compile in this module. The binding's bind() throws if any of the four IDs is missing from the layout. A test should navigate to "/mine/effect" and confirm it resolves to SettingsFaceunityActivity in group "mine". It should also confirm the screen inflates without the missing-view error.